The yt-dlp update task still calls the Kotlin standard library's helper classes directly. It uses them for result unwrapping, for splitting the locale tag into a language code, for stream copying and for closing resources. The neighbouring yt-dlp utilities, subtitle parser and output handler are moving off those classes onto the project's own helpers, and this file should match them. The update flow must behave exactly as it does now: same language detection, same downloaded bytes and digest, same handling of errors and resource closing. Only the dependency on those library classes should go.

Right now the update coroutine calls ResultKt.throwOnFailure(obj) at the top of both branches. In the first branch it takes the language from the lowercased locale tag with CollectionsKt.firstOrNull(StringsKt.split(..., new char[]{'-', '_'}, false, 0)). That result picks Language.RU when it equals "ru", and EN otherwise. The download path copies a DigestInputStream into a FileOutputStream with ByteStreamsKt.copyTo at an 8192 buffer. The file input stream, digest stream, output stream and HTTP response are closed on failure through CloseableKt.closeFinally. Those five library classes are the only reason for the ResultKt, CollectionsKt, StringsKt, ByteStreamsKt and CloseableKt imports here.

The sibling files are already changing. YtDlpUtils does the identical language split as r50.Z(gk3.P(lowerTag, ...)). SubtitleParser and YtDlpOutputHandler now wrap failures in iz2 instead of Result.Failure. So I use the same helpers here: ic0.d0 for unwrapping, r50.Z over gk3.P for the language code, ComposeStrings.copy for the stream copy, and el1.P for close-with-cause. Keeping the language expression character-for-character the same as in YtDlpUtils means both places pick the language the same way. I don't want to write inline loops or local try/finally blocks instead, because that would spread one-off variants through code that already has shared helpers.

Each replacement has to keep the old meaning, and I still need to check that it does. gk3.P takes only the string and the delimiters. I need to confirm it splits without ignoring case and with no limit, like the old false, 0 arguments. A split always returns at least one element, so r50.Z should still hand back the first piece for a tag like "ru-RU" or "ru_RU", and the whole string for "ru". ComposeStrings.copy takes no buffer size. The buffer only affects speed, not the bytes written, but I should look at whether it flushes or closes anything, because the old copy did neither. el1.P must close the resource and attach the close exception as suppressed to the cause when there is one. If it swallowed or replaced the cause, the rethrown error would change. ic0.d0 must throw the wrapped exception when the resumed value is a failure, and it needs to recognise the same failure type the coroutine machinery now produces. That is probably iz2, going by the other files.

Beyond this file, the five imports I drop (ResultKt, CollectionsKt, StringsKt, ByteStreamsKt, CloseableKt) also need to be dropped from any other file still using them. Unit, Continuation, SuspendLambda, Function2 and CompletableDeferred stay, because the coroutine structure itself is unchanged.

Tests should fix the language mapping for "ru-RU", "ru_RU", "RU", "en-US" and a null tag. They should check that a downloaded payload gives the same file contents and digest as before. A failing copy should rethrow its original exception, with any close failure attached as suppressed. A failed resume should propagate through the new unwrap call instead of continuing.